Alignment positions in the plot area code are passed as bare integers such as 5, 8, 2, 6 and 4. It is hard to tell which anchor each one means. The alignment arguments should use the named alignment constants on Chart instead, so the code reads clearly and matches the public names, with rendering unchanged.

In PlotArea, setBackground(String) forwards to setBackground(image, 5), and its javadoc still says "Equivalent to setBackground(image, 5)". When the axes are aligned at the zero position, primaryAxis.setPos gets 8 or 2 depending on whether primaryAxisPlotPos equals plotTop. secondaryAxis.setPos gets 6 or 4 depending on whether it sits at plotLeft + plotWidth. These numbers follow a keypad layout: 1–3 bottom, 4–6 middle, 7–9 top, left to right. Nothing at the call site says that, so a reader has to reconstruct the grid to see that 8 is top-center. The fix is to swap each literal for its Chart name: Center, TopCenter, BottomCenter, Right, Left.

The other classes (TextLabel, StyledBox, LegendBox, BarLayer) get the same replacement, because their alignment switches and checks compare against these values. Those switches need compile-time constants for the case labels, so Chart's fields have to be static final ints. The values must be exactly the old numbers, since any other value would change layout. I would leave the javadoc mention of 5 for now, or point it at the constant. A test can check that each Chart constant equals its old integer, for example Center equals 5, TopCenter 8, BottomCenter 2, Right 6 and Left 4.